On the collection detail screen, taking up and turning down a delivered project are handled by two separate click listeners that differ only in the status they send. I want one shared handling for both buttons, so the two actions cannot drift apart.

Right now the yes button on the collection detail screen gets an AcceptClickListener, which shows "无法操作" when its guard condition holds. Otherwise it shows loading and calls ApiClient.updateDeliver with InvestStatus.FELLOW and detail.deliverId, passing a DeliverUpdateCallback. The no button gets a RejectClickListener, which probably repeats the same flow with InvestStatus.FAIL. Two copies of the same guard, loading and callback wiring invite divergence.

I'll turn the accept listener into one listener that stores the target InvestStatus, keeping the guard and callback exactly as they are. The activity then builds it with FELLOW for yes and FAIL for no, and imports InvestStatus. Subclassing or a boolean flag would add little over passing the status directly. The reject listener class then has no users and should be deleted, and I still need to check that nothing else refers to either old name. A test should check that yes sends FELLOW and no sends FAIL with the current deliverId, and that the guard case shows the toast without calling the API.